The data binding class for the friend verification screen, like its sibling binding classes, refers to types and methods by short, unclear names such as h.k.f_2, h.o.q_2, and single-letter overrides like k(), j(), o(), u(), v() and d(). This makes the code hard to read and review. It also ties the class to types that do not match the standard AndroidX data binding and lifecycle API. The class should be written against that public API and keep exactly its current behaviour: two-way text binding, LiveData observation, the included header and lifecycle handling.

Today the class extends FriendVerificationBinding and holds a root LinearLayout, an input field and an included header binding held in content. The text-changed callback is an anonymous h.k.f_2 whose a() method reads the input's text through h.h.b.f_2.A. If there is a handler and its friendText is not null, the callback writes the text back with j(). Otherwise the typed text is dropped. The overrides k(), j(), o(), u(), v() and d() handle, in order, invalidation, the pending-bindings check, field-change notification, lifecycle owner propagation, variable setting and binding execution. The dirty-flag scheme uses 2 for friendText, 4 for handler and 8 for a full rebind.

The problem is the names, not the logic. Because the class overrides base methods under opaque names, nobody can tell from the source which framework contract each method fulfils. The class also cannot be checked against the real library. The fix is to map each name to its counterpart. f_2 with a() becomes InverseBindingListener with onChange(). q_2 becomes MutableLiveData, and j/d on it become setValue/getValue. l_2 becomes LifecycleOwner and d_2 becomes DataBindingComponent. The base-class calls become mapBindings, setIncludes, requestRebind and updateLiveDataRegistration. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher.

I could add thin wrapper methods and keep the short names internally. That would leave two vocabularies side by side and would not make the overrides line up with the real ViewDataBinding, so I am renaming directly. Two spots need more than a rename. The first is the constructor's direct field write, includedContent.r = this. It becomes setContainedBinding(includedContent), which should record this binding as the header's container. The second is the header's own binding run, content.e(). It becomes executeBindingsOn(content). I still need to check that both helpers really do what the old direct accesses did, so that the header binding is not run twice or skipped.

The edge cases that must survive are these. Text typed with no handler, or while friendText is null, is still not stored. executeBindings still registers friendText as observed field 1 even when it is null, so swapping handlers stops updates from the old LiveData. The text watcher is still attached only when bit 8 is set, which means once on a full rebind. setVariable still accepts only id 2 and returns false otherwise. hasPendingBindings still reports pending work in the header too. setValue must run on the main thread. The watcher fires there, so that matches the current write-back, assuming j() was the synchronous setter. That assumption is worth confirming.

The same renaming has to happen in the sibling bindings: ComplaintsBinding3, BindPhoneNumberBinding, AppointmentDetailsBinding4 and the rest. Some of those also need support.binding.BindingAdapters or AppCompatResources imports. Any remaining references to the old short names elsewhere, including the FriendVerificationBinding parent and the header binding, probably need the same treatment so that everything compiles together.

A test should inflate the layout with a view model and drive both directions. Setting friendText should update the input's text. Typing into the input should call setValue on friendText. With a null handler or a null friendText, typing should change nothing. Swapping the handler should detach the old LiveData. setLifecycleOwner should reach the header binding. setVariable(2, …) should return true and any other id false. After invalidateAll, hasPendingBindings should be true until the bindings run.